In SearchFragment, the anonymous TextWatcher and ViewPager.OnPageChangeListener callbacks use meaningless parameter names like charSequence, i, i1, i2 and v. This makes the callbacks hard to read and fill in later. They should carry descriptive names matching what each argument means, consistent with the other fragments.

SearchFragment registers two anonymous listeners whose overrides have placeholder parameter names. On searchInput, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2). The viewPager listener's onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. All of these bodies are empty, so nothing reads the names today. Anyone adding logic later would still have to look up which int is which. The same cleanup is happening across IdolChannelFragment, MyPageFragment and VideoPlayFragment, so this file should follow suit.

I rename the parameters to the conventional Android meanings. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Those two orderings differ, so I take care not to copy one onto the other. The page listener gets position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. Behaviour is unchanged, so no test is needed beyond the build compiling. The afterTextChanged override sits between the hunks and probably deserves a look for the same treatment.